The upgrade banner's button is positioned with an end coordinate that gives it one pixel more than its measured height when the spare vertical space is odd. The button should also be created with the theme's default button style attribute rather than a style resource. Layout should match measurement exactly.

In onLayout, the button's vertical start is computed as (height - button.measuredHeight) / 2 with integer division. The end is then taken as height - buttonStartY, mirroring the start from the bottom edge. When height minus measuredHeight is odd, the division truncates, so the mirrored end overshoots. With height 101 and measuredHeight 40, the start is 30 and the end is 71, a 41 px span. The button is laid out taller than it measured. I'll compute the end as buttonStartY + button.measuredHeight, matching how buttonEndX already adds measuredWidth to buttonStartX. I'll update the comment to describe the 30..70 span. A test should lay out at an odd height and assert the button's height equals its measured height.

In init, the MaterialButton is built with R.style.Widget_MaterialComponents_Button passed as the third constructor argument. That argument is a default style attribute, not a style resource. I'll pass com.google.android.material.R.attr.materialButtonStyle instead.